The tests cover every screen only against a server that answers. Nothing checks what a user sees when the connection drops during a request. That case matters: the station list, the station chart, the home counts and visits, and the alarm suspend, cancel and handle actions should each show the usual error message and clear the loading indicator instead of spinning forever. Tests need a way to make chosen requests fail like a lost connection.

The test helpers can already log in through `CommonApiWapper` and wait on the main looper with `waitUntil`. The only way to reach the stub server is to let it answer. To simulate a dropped connection, I plan an OkHttp `Interceptor` registered once on the shared client through `CommonApiWapper.getInstance().addInterceptor`. It throws `ConnectException` for any request whose encoded path ends with one of the blocked suffixes. That matches the real failure, which comes from the transport and not from an HTTP error status. So the apps' error handlers take the same route they would on a device. Stopping the stub server would break every request, including login and the screens a test needs to open first, so I block by path instead.

The blocked set has to be thread-safe because requests run on Rx io threads. So I use `ConcurrentHashMap.newKeySet()`. A `withoutServerFor(vararg paths, block)` wrapper adds the paths and always removes them in `finally`, so a failing test can't leak the outage into later ones. It returns the block's value, so a test can open an activity inside it. Registering lazily in an object's `init` installs the interceptor only once. Tests should pin down two things: the `ERROR_MSG` toast appears, and `R.id.loading` is `GONE`. For alarm actions, the status text should also stay unchanged.